The menu task that opens action modes and shows waypoints on the map refers to its collaborators by vague names: a "marker controller", an "item" mode, a "points" mode, a default task dispatcher and an unnamed suspend lambda with a kind byte. None of them says what the thing does, which is holding action-mode state, editing a route, measuring, and showing stored waypoints by id. Reading or changing this code means tracing each type elsewhere first. The references here should use names that describe their purpose, and behaviour must stay exactly the same.

MenuTask branches on its action byte. For kind 1 it removes overlay 10 and, if the activity has an action-mode controller, uses only the first id (an empty array throws). It finishes any open action modes, starts a new per-item callback with that id, and stores it on the controller. For kind 2 it reads a default dispatcher it never uses and launches a suspend lambda with kind 4 on a scope built from the main dispatcher. Any other kind reuses the controller's existing points mode and reloads it with the ids. If there is none, it starts a fresh one with id -1. The logic is fine. What is wrong is that every type and field name hides what it is for.

The types are being renamed across the project, so this file has to follow. The marker controller becomes ActionModeHelper. The item callback becomes RouteEditActionModeCallback, stored in routeEditCallback. The points mode becomes MeasureController, held in measureController. The dispatcher type and holder field become Dispatcher and DispatcherHolder.dispatcher. The scope is built with CoroutineScopes.scopeOf(DispatcherHolder.main). The lambda becomes ShowWaypointsTask, which loads the waypoints for the ids on IO, adds them to overlay 2 and moves the map to them. I could add short comments instead and keep the old names, but then every other user of these types would still read badly. A rename keeps the meaning in the code itself. I am not restructuring any branch. The unused dispatcher read in kind 2 is out of scope for a pure rename and still needs a separate look.

Other users of these types and fields, such as BaseMapActivity.actionModeController and the places that set up the measure and route-edit modes, probably need the same renames. I need to check that nothing still refers to the old names. A test should pin the behaviour down. Kind 1 should start a route-edit mode for times[0] and store it on the helper. Kind 2 should launch the waypoint task with kind 4 on the main scope. The default kind should call loadPoints on an existing measure controller, or else create one with id -1 and the given times.